The shared callback class that dialogs, listeners and views use to route clicks back to their owners is named `p_2`. That name says nothing about its purpose, and every cast, import and field typed with it is hard to read. It should carry a name that describes its role across the app.

The class in the firebase messaging package is one general-purpose callback object. It implements many listener interfaces, holds a `target` and a `kind`, and switches on `kind` to decide what to do. DialogButtonListener imports it as `p_2` and, in its default branch, casts `dialog.owner` to it. It then reads `owner.target` as a GalleryFragment. That is hard to follow when reading the dialog flow. I'm renaming the class to SharedCallbacks, which matches the "shared" naming the codebase already uses, as in SharedClickListener. I'm doing it as a plain rename rather than splitting it into per-purpose classes, because splitting would touch every `kind` branch and carry more risk.

The rename has to reach every reference. That includes imports, Kotlin aliases such as `as EnumSetFactory`, fully qualified `new` expressions, field types in HintDialog, HintDialogParams and DurationTimeAdapter2, and the BaseDialog doc comment. Behaviour must not change. A build check, plus confirming that the gallery confirm dialog still starts conversion, covers it. Any remaining textual `p_2` reference, such as in reflection or ProGuard rules, probably still needs a look.